The test host's "tap" step doesn't act like a real finger. If no clickable view sits at or above the target, it clicks the named view anyway. It also fires a click on disabled views. Tests can therefore pass on taps a user couldn't make. A tap that gets no reaction should be reported, not silently forced.

Today the tap step resolves the named view, walks up the parent chain with generateSequence looking for the first view with isClickable, and calls performClick on it. If nothing in the chain is clickable, it falls back to performClick on the named view itself. It never checks isEnabled. So a tap on a plain label still "works", and a disabled button still fires its listener. That hides real bugs where the UI offers nothing to touch. I'll keep the same upward search, but only click when the found view is enabled. A disabled clickable ancestor swallows the touch and nothing happens, just as on a device. When no clickable view is found, or it's disabled, I print a "! tap … did not react" line to out rather than throwing. That way a script can still go on and the log shows the dead tap.

Dropping the fallback may change what existing tests do. In ProjectTest, a raw "tap Riyadh Metro Line 7 Extension" step sits right before the tap helper that targets the same item. It probably only worked thanks to the fallback, so it comes out. Other tests that rely on tapping non-clickable views need a look. A test should check three things: a disabled button's listener doesn't run and the message appears, a child inside a clickable row triggers the row, and a view with no clickable ancestor produces the message.